When the shop accepts a return, the customer's order list and wallet do not reflect it. The order should show as returned (已退货) in the returns tab, the paid amount should go back to the member's balance, and a matching refund record should appear in their balance history.

The order list already has a returns page, and a seeded order with id 208 is in the returning state there. Nothing yet covers what happens after the shop accepts the return. The order row probably keeps its returning tag, and the member's balance and records are probably left as they were. The fake server needs an accept-return call on its orders API. That call should mark the order returned, credit the refund to member 1's balance, and prepend a balance record with its own state code. I am using 6 for that code, and I still need to check that it doesn't clash with the existing MWD_STATE values and that the records screen labels it.

The test should open the returns page, accept the return through the server, and rebuild AllOrdersActivity so the list reloads. It should then pin three things: the first row's tag_name reads 已退货, the balance is 259.0 (the seeded 100 plus the 159 refunded), and the newest record has state 6. The newest-first ordering of records also needs confirming.